When the redirector forwards a request to a backend that answers with Transfer-Encoding: chunked, the client does not get the whole response. The closing zero-size chunk and the blank line after it never arrive, so a client that parses chunks cannot tell where the body ends. All chunks, including the final one, should reach the client, and the server settings tests should cover this.

In the chunked branch of `Redirector.redirectResource`, the loop reads the upstream reply line by line with `readln` and passes each line on with `writeln`. It stops when a trimmed line equals "0" and does not write that line. So the terminating chunk and the trailer's blank line are lost. The body is also treated as text lines rather than as the byte counts the size lines give. I want to read each size line (hex, ignoring any ";" extension), forward it, then copy exactly size+2 raw bytes so the data and its CRLF pass through unchanged. After the zero-size line, I forward lines until the blank one, and stop if the stream ends (null). While I'm in this method, the socket should be declared before the outer try and closed in a finally.

For the test I need a backend that really answers in chunks. A bare ServerSocket on loopback is enough: it reads request lines up to the empty one and writes a fixed chunked reply with one 12-byte chunk, "hello chunks". I map it as the Redirector target "chunked" next to "other". The assertion should pin the tail: the size line "c", the data still ending in CRLF, then "0" and the final blank line. Since `writeln` ends the forwarded lines with a bare newline, I expect "\nc\nhello chunks\r\n0\n\n".